The PDF viewer's view model is hard to read and hard to build against. It leans on names whose meaning is unclear: a saved-state type, a base class, a launch helper and a state-update call. It also calls free-standing download helpers instead of the repository, and it matches result cases by names that no longer match the result type. I want it expressed in terms of the standard AndroidX lifecycle pieces, the project's base view model and the repository's own methods. Its behaviour should stay as it is now: a cached file is shown, otherwise the PDF is downloaded, and a failure surfaces as an error dialog.

Today the constructor takes a `v51` as its saved-state handle and extends `ww1`. Arguments are read with `V("PDF_FILE_NAME")!! as String`, and coroutines start from `fD.F(this).launch`. State changes go through a compare-and-set loop built on `uiState.B(value, ...)`. The initial state comes from `Helpers.toMutableState`. What these names stand for is unclear from the file. In context they are plainly the saved-state handle, the view model base, the view model's scope and `compareAndSet`. I'll use `SavedStateHandle`, `BaseViewModel`, `get<String>(...)`, `viewModelScope` and `MutableStateFlow.compareAndSet`, and add the two lifecycle imports. The `!!` on each argument stays, so a missing argument still throws at construction, as the doc comment promises.

The cache check currently calls `downloadFile(repository, name)`. Its only job, going by the comment, is to return null when no local file exists. I'll ask the repository directly with `repository.getCacheFile(name).takeIf { it.exists() }`. That keeps the same contract: a File when one is on disk, otherwise null, which triggers the loading state and `downloadPdf()`. Likewise `loadPdf(repository, fileUrl, fileName)` becomes `repository.getPdf(fileUrl, fileName)`. Both calls stay inside `withContext(Dispatchers.IO)`. Calling the repository directly is better than keeping wrappers with unclear origins, because the repository is already injected and is the real owner of that logic. I still need to check that `getCacheFile` returns a `File` and that `getPdf` returns a `ResultWrapper`.

The `when` on the result uses `ResultWrapper.Error` and `result.error`. The result type calls these `Failure` and `throwable`, so the branches move to those names. The success branch becomes `ResultWrapper.Success<*>`, since the payload is generic and is cast to `File` anyway. The order in the failure path is deliberate and stays: first clear the file and the loading flag, then map the throwable through `fileHandler.map` and show `DialogState.Shown`.

For the state updates, I keep the explicit compare-and-set loops rather than switching to `update {}`. They already retry until the write lands, and that keeps the change narrow. Each new value comes from `PdfViewState.copy`, called with the current state, the file, the loading flag and the dialog positionally plus a trailing integer: 9 when marking loading, 8 when setting the file, 3 for the error dialog. The initial state is built as `PdfViewState(caption, 0)`. I need to confirm that `PdfViewState` really offers that copy form and constructor, and what the trailing integers mean. Probably they mark which fields keep their current values, and each integer has to match the arguments passed with it. A wrong value would quietly drop the title or the dialog. The error-dialog write passes a null file and false for loading along with the dialog, which agrees with the state set just before it.

`handleAction` also moves to `viewModelScope.launch`. It switches on `PdfAction`, and `actions` carries `PdfShareResult`. Those sealed types are being defined alongside this: `Share`, `Dismiss` and `Cancel` for actions, and `Share(uri)` and `Done` for results. The remaining branches of `handleAction` should be checked against those cases so the `when` stays exhaustive.

A test should pin down the three paths with a fake repository. With an existing cache file, the state ends with that file and loading false, and `getPdf` is never called. With no cache file and `getPdf` succeeding, the state shows the downloaded file with loading false. With a failure, the file is null, loading is false, and the error dialog holds the mapped error. In every path the title should still be the caption passed in.